The block in ToolsExecutorImpl that hands the context-info session supplier to executors implementing IContextInfoInteractorFunctionExecutor uses a local variable named for action interactor access. That name misleads readers. The block should read as plainly as the neighbouring DocumentAccessFunctionExecutor wiring, with behaviour unchanged.

Right now, when a function executor implements IContextInfoInteractorFunctionExecutor, the code casts it into a local called iActionInteractorAccessFunctionExecutor and then calls setContextInfoSessionSupplier(contextInfoSupplier) on that local. The name points to action interactors, but the interface and the setter deal with context info. That is probably a leftover from copying some other block. The check just above, for DocumentAccessFunctionExecutor, already does its cast and setter call in a single inline expression.

I could rename the variable to something accurate. Inlining the cast instead removes the misleading name entirely and makes the two blocks look alike. Behaviour stays the same: the same instanceof check, the same supplier passed, and the executor is still put into functionExecutors under its signature name afterwards. Nothing else needs to change. An existing test, if there is one, should still confirm that a context-info executor receives contextInfoSupplier, and that an executor implementing both interfaces gets both suppliers.